The Rx callback classes, such as RemoveCallback and the error and list listeners, implement an interface whose name is unclear (e.c.b_2, method aI) instead of RxJava's standard single-argument action type. That makes them hard to read and hard to pass straight to subscribe. They should be ordinary RxJava actions.

RemoveCallback holds a Storage and returns itself from create as an e.c.b_2, with the callback body in aI(Object id). The comment says it expects the Long id that saveEach hands on: any other type fails the cast, and null fails on unboxing. The other callback classes in the set follow the same shape. LoadErrorConsumer, EnableSyncAction, ChangeEventHandler and the rest all implement e.c.b_2 and override aI. The unclear interface name hides that these are plain RxJava Action1 consumers, so I'm switching each one to implement rx.functions.Action1. Its create return type becomes Action1 and aI becomes call. Action1 is already what these classes mean, so I'm using it instead of writing a local named interface.

The callback bodies stay as they are, so the cast and unboxing behaviour for a non-Long or null id doesn't change. Every caller that invokes aI or stores these as e.c.b_2 probably needs a look and an update. A test should check that create returns an Action1, and that call with a Long id reaches the storage the same way as before.